On the course detail screen, paid courses (type "2") show the wrong price: the cents are always replaced with ".00", so "19.90" shows as "¥19.00". A price with no decimal point crashes the screen. Paid courses should show the real price with two decimal places.

When `course.course_type` is "2", the code finds the last dot in `course.course_price`, keeps only the text before it, and appends ".00" when it sets `costText`. That drops the cents, so "19.90" becomes "¥19.00". If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The fix is to keep the fractional digits and cover the dot-less case on its own.

I'll keep working on the string instead of parsing it into a number and formatting it. Formatting would round, and its output could depend on the locale. If there is no dot, I append ".00". Otherwise I append "00" and cut the string two characters after the dot. This pads "19.9" to "19.90", turns "19." into "19.00", and shortens anything longer, such as "19.999" to "19.99". The extra digits are dropped, not rounded. The "¥" prefix moves onto the finished value, and the comment above the block needs rewording to match. Tests should check "19.9", "19", "19.90", "19." and "19.999".